When a user picks pictures for a new topic but types no title or content, leaving the post screen just closes it. The picked pictures are lost without warning. The "话题还未发布，是否退出？" confirmation should appear whenever pictures have been chosen, not only when text is present.

The exit check in TopicAddActivity asks for confirmation when the trimmed title or content is non-empty, or when `images` is non-null and non-empty. With pictures picked and no text, the dialog does not come up. So `images` is probably not the list that holds the chosen pictures. The grid is driven by `pictureAdapter`, which is what actually knows what the user picked. I'll test `pictureAdapter != null && !pictureAdapter.isEmpty()` instead of `images`. The null check covers leaving before the adapter exists.

One edge case needs a look. The grid shows an extra "add" tile: with two pictures the adapter count is 3. I need to confirm that the adapter's `isEmpty()` reports only real pictures, so that an untouched screen still exits without the dialog. The test should pick two pictures with no text and call finish. It should then assert that the dialog text matches and that tapping 继续 (btn_cancel) leaves the activity not finishing, before filling in text and posting.